When the desk assistant plugin is installed over an older install, the old install's desk assistant preferences cannot be read back. These include the floating window switch and position, the rocket sound, the RAM warning threshold, the colour-egg and helper-tip flags, and the toast position. Users lose their customisations on upgrade. The old values should be carried over, and unset ones should fall back to the current defaults.

RecordManager wraps the old install's SharedPreferences and today exposes only a few flags, such as old_open. Per the test setup, the plugin imports settings on first install on a worker thread. That import has nothing to read the desk assistant keys through, so the user's window toggle, position and similar choices are dropped. I am adding one typed getter per key, with the key strings written exactly as the old install stored them, including "desk_assistance_ram_useage_warning_percentage" and "desk_assis_window". Each default has to match DeskAssistantSettings. That way a key that was never written imports as a no-op, and the caller does not need to check contains() first.

The position defaults depend on app.filesafe.ScreenUtil.screenWidth and screenHeight / 5. Those have to be initialised before the import runs, or the default collapses to 0. I still need to check that. The caller in the settings import also has to use these getters, and I should check it against DeskAssistantSettings. A test should set some old prefs and leave others missing. It should then assert that the set values are imported and the missing ones equal the current defaults, for example 85 for the RAM threshold and 0 for the toast coordinate.